The inject adapter for ActivityChartController is written against binding and linker types from a package named `unnamed` (`BindingLinker`, `InjectBinding`). The rest of the object graph runs on Dagger's own runtime types. This adapter is therefore out of step with the Dagger framework the app actually uses. It either fails to compile or cannot take part in linking alongside the other adapters. The controller is then not reliably provided with its activity-scoped Context, its SqlPreferencesManager and its ApiManager. The adapter should work with the Dagger runtime, like every other provider in the graph, and its behaviour should otherwise stay the same.

Right now the adapter extends `InjectBinding<ActivityChartController>` and implements `Provider`. Its `attach` takes a `BindingLinker` and requests three bindings by string key. The Context key carries the `BindingAnnotations$ActivityScope()` qualifier. The preferences and ApiManager keys are unqualified. `getDependencies` fills sets typed as `Set<InjectBinding<?>>`. The problem is only the types. The `unnamed` package is not Dagger, and I need to look at what it is. The linker that drives the graph probably calls `attach(Linker)` and `getDependencies(Set<Binding<?>>, ...)`. Against that linker, these methods would not override anything, and the `@Override` annotations would break compilation.

The fix is to switch the imports to `dagger.internal.Linker` and `dagger.internal.Binding` and to retype the superclass, the three fields, the casts in `attach`, and both `getDependencies` parameters. I keep the constructor call as it is: provide key, members key, `false`, and the class. I also keep every requested key string exactly as written, including the qualified Context key. That key has to match the providing binding's key character for character. One alternative would be to keep the custom types and add an adapting layer between them and Dagger. That just doubles the abstraction for a generated-style class. Another would be to drop the string keys and resolve by class. That would not match how Dagger's linker resolves bindings, so I keep the strings.

There are a few edge cases. The unchecked casts on `requestBinding` stay unchecked, as before. The same goes for the declaration that all three dependencies are provide-time and none are members-injection, which the comments explain. The part of the file I haven't covered probably includes `get()` and maybe `injectMembers`. I need to check whether they reference `InjectBinding` and retype them too. Other adapters that import from `unnamed` probably need the same treatment. Once nothing uses that package, it may be removable, but I'll confirm before deleting anything.

A test should build an object graph through Dagger's real linker with modules that provide the activity-scoped Context, SqlPreferencesManager and ApiManager. It should assert that getting ActivityChartController returns an instance built with those exact objects. It should also check that `getDependencies` puts all three into the get-bindings set and leaves the members-injection set empty.